Checking car keys crashes when a car title in the response has no carKeysLastUpdate. Such a title should not break the check. It should still count for its status but rank as the oldest one, so a dated title with the same status wins.

Within one CVSStatus, latest picks the title with the greatest carKeysLastUpdate. It does this with maxByOrNull and forces the converted date non-null with !!. When carKeysLastUpdate is missing, the safe call gives null and the !! throws, so the whole response handling fails. I could drop undated titles in the filter, but that would change the outcome: a lone undated ACTIVE title would vanish and the result would fall through to SUSPENDED or DISABLED. That breaks the status priority. Passing a nullable selector to maxByOrNull is not possible either, because it needs a Comparable key.

So I switch to maxWithOrNull with compareBy on the nullable date. compareBy orders null below any value, so an undated title loses to a dated one of the same status but is still picked when it is the only candidate. I should probably also check whether toMaxReactivationDate can itself return null; compareBy handles that the same way. The test pins this down with an undated ACTIVE title that is not verified and a dated ACTIVE title that is verified. Verified must come out true.